The customer inventory has no working pension step. Advisors cannot see or correct the national pension amounts the bank holds for a customer: the earned income pension and the premium pension. The national pension question section also no longer fits the current shared input, title, header and button components. I want the national step usable from the inventory. It should show both amounts, or empty fields when none are known, and accept numbers only. Continue should have the bank keep what was typed, and Cancel should leave. Without this, the pension part of the advice rests on figures the advisor cannot review.

Right now `PensionQuestionNationalSection` is written against an older shape of the shared UI pieces. It builds `TextInputWithAttentionSection` with `addButtonClickListener` and `filter`, and fills it through `bind(value, unit, hint, label, …)`. It calls `OakPageTitleStepsItem` with `activeStep`, `totalSteps` and `title`, and `OakButtonsItem` with `leftButton` and `rightButton`. For validation it uses `applyValidation` and `clearValidation`. The components now take `onValueChange`, `inputFilter`, `inputType` and `setInputWithDetails(text, suffix, helperText, errorMessage, details)`. The title takes `step`, `maxStep` and `titleText`, the buttons take `primaryButton` and `secondaryButton`, and errors are set with `showError`. The plan is to port the section to those names rather than restore the old ones, since the other inventory questions already use the current API.

The section is also about to get a host: a pension questions screen and view model that load the amounts and build `PensionQuestionUi` holding a `NationalPension` of two `PensionUi` items. Those model types are `internal`, and the section takes a `PensionQuestionUi` in its public constructor, so the class itself has to become `internal`. The screen that creates it lives in the same module, so that is fine. `parseLocalizedDouble` now comes from `se.belleto.calritix.savingsinvestments.extensions`, so the import moves there. The separate `formatAmount` extension import goes away. The section keeps its own private `formatAmount(PensionUiType)`, which now calls `parseLocalizedDouble().formatNullableAmount()` on the stored string. For the range hint, the maximum is formatted with `formatNullableAmount()` on the double, and the minimum stays a plain number.

Input now behaves differently. The old listener reread the field through `parseAmount` when a button was clicked. With `onValueChange` I get the text directly on every edit. I parse it with `parseLocalizedDouble()` and fall back to `-1.0` when it cannot be read, which matches the model's documented "-1.0" marker for an unreadable amount. After that, `setAmount` stores it and both sections are revalidated before `callback` fires. An empty field probably parses to null and so also becomes `-1.0`, which I need to keep in mind for whatever saving does later. Setting `InputType.TYPE_CLASS_NUMBER` limits the keyboard to digits. `StyledFilterMinMax` still bounds the value to each range from `pensionValidations`, now passed positionally.

The buttons also change. With `Combination.TEXT_PRIMARY`, Continue becomes the primary button and calls `salaryExchangeCallback` with `questionUi`, while Cancel is the secondary one and calls `cancelCallback`. The header's detail items now name `text` explicitly. The step index still comes from `PensionQuestionUiType.positionOf`, and the total from `PensionQuestionType.entries.size`.

For validation there is no counterpart to `applyValidation(isValid = null, enableUpdateState = …)`, so I clear the given section with `showError(null, false)`. When the field is valid, I clear both inputs the same way. The value-change listeners still pass `false`, so they never trigger the clearing of both. The function still returns `isFieldValid` and returns false when no section is given. The inline comments near that call describe the old flags and need rewording to match.

A test should check that typing a localized number updates the matching `PensionUi` value and an unreadable entry stores "-1.0". A "-" value should appear as an empty field, and the hint should show the minimum unformatted and the maximum formatted. Continue should pass the question to its callback, and Cancel should call only the cancel callback.